When the add-members confirmation dialog removes exactly one app, the rows come out in the wrong places. The preamble row shows the wrong text, the app row gets its name from the wrong part of the removal entry, and the bottom text is swapped in as well. The dialog should show the preamble first, then the app's name, then the bottom explanation, each taken from the part of the removal entry that actually holds it.

In the appRemoval branch, messageLines is the single removal bpuz. The code currently reads the preamble from removalLine.b, casts removalLine.c to bpuz to get the app name from its a field, and reads the bottom text from removalLine.a. The comment above the branch states this same mapping. That mapping is off by one position: a holds the preamble, b holds the name line, and c holds the bottom text. As a result the Preamble, AppInfo2 and Body3 items get the wrong content, and the casts to NamedText and bpuz probably fail at runtime because each field has a different type.

The fix is to read preamble text from a, the app name from ((bpuz) b).a, and the body from c, and to correct the comment so it matches. I will keep the list order, the adapter and the other dialog branches as they are. I still need to check where the removal bpuz is built so I can confirm the field order there. A test should build a single-app REMOVE_APPS model and check that the three adapter items, in order, carry the preamble, the app name with appId, and the body text.